Tests in PhotoJobsTest that open files through the FileProvider fail depending on run order. Once one test has used FileProvider, later tests that use their own folders get URIs or lookups that point at the first test's folders. Each test should resolve against its own folders.

FileProvider keeps a static cache of path strategies keyed by authority, in a private field named sCache. The first test to ask for a URI fills that cache with its own folders. Each test here sets up its own directories, so later tests, such as aRecordedVideoPlaysFromTheFileProviderAndAnUnreadableFolderListsNothing, get a stale strategy: files outside the cached roots are rejected, or they resolve to the wrong place. The production code is fine. The problem is a leak of shared state between tests.

I want to clear that cache after every test with an @After method that reaches sCache by reflection, makes it accessible, casts it to a MutableMap and clears it. That is simpler than giving each test its own authority or sharing one folder, either of which would mean changing the manifest or the setup. The risk is that the field name is internal to androidx, so a library upgrade could rename it. The test would then fail loudly, which is acceptable. The check is that the tests pass in any order and the video test plays from its own folder.